The generated request models build their toString output through a string-helper class that duplicates helpers already in the shared utility code. This request class is also the odd one out: its last call goes through a differently named finishing helper, while its sibling models use the common one. Every model should use the single shared set of string helpers, so the duplicate class can be retired without breaking the build. The text that toString returns must stay exactly the same, because logs and debugging depend on its layout.

Right now toString in MISAWSSignCoreCalculateDocumnetReqV2 calls StringHelpers.newBuilderAppendTwo to start a builder with the class header and the first label, "    listFileToSign: ". It then makes a chain of StringHelpers.appendThreeStrings calls. Each call appends the indented value of one field, a newline, and the label of the next field. The chain ends with StringHelpers.appendThreeAndBuild, which appends the value of certName, a newline and the closing brace, then returns the string. The helper class is pulled in through an import from the unnamed package.

The sibling models, MISAWSSignCoreCalculateDocumnetReq, MISAWSEmailSigningAddFileSignedReq and MISAWSFileManagementAddFileSignedReq, follow the same pattern. Two of them end with appendThreeStringsToString, not appendThreeAndBuild. So the same helpers exist under two homes, and even the finishing step has two names. The need is consolidation: these toString methods should call one utility, MiscUtilsKt, which offers newBuilderAppendTwo, appendThreeStrings and appendThreeStringsToString under the same argument shapes.

The plan for this file is to switch the import to unnamed.MiscUtilsKt, point every helper call at MiscUtilsKt, and replace appendThreeAndBuild with appendThreeStringsToString. I am not rewriting toString with a plain StringBuilder or string concatenation, though that would drop the dependency entirely. The other models all keep the helper-call shape, and matching them keeps these classes uniform and easy to compare. Every argument stays exactly as it is, so the order of the labels and their leading four spaces do not change.

The main risk is a silent change to the output. I still need to confirm that MiscUtilsKt.appendThreeStringsToString appends its three arguments in order and returns the whole builder's content, the way appendThreeAndBuild does here. I also need to confirm that MiscUtilsKt.appendThreeStrings and newBuilderAppendTwo append in argument order with nothing in between. Null fields pass through toIndentedString before they reach the helpers, so the helpers probably only ever see strings. Still, it is worth checking that a null or multi-line value is handled the same way. Because the helpers are called as static methods on a Kotlin file class, the Java call sites should compile unchanged once the import is in place.

Beyond the sibling models, any other class that still imports StringHelpers has to move too, or the old class cannot be dropped. I will search the project for remaining references to StringHelpers and to appendThreeAndBuild before deleting anything. This file looks like the only one that uses appendThreeAndBuild, but that needs a search to be sure.

A test should pin down the exact toString text for this class in two cases: a default instance, where every field prints as null, and one with a few fields set, such as signType and certName. The test should assert the full string, including the header line, each label on its own line, and the final closing brace with no trailing newline after it. Running the same check on one sibling model would catch a mismatch between the two utility implementations.